When saving a client's values fails during the first sign-in, the error dialog shows the raw text of the internal error enum instead of a readable message. The localized "value not updated" message exists but never reaches the user. The dialog should show that localized message.

In the onFail callback of ClientFirstSignInActivity, the code dismisses the loading screen and then calls getString(R.string.clientValueNotUpdated), but it throws the result away. The SimpleTextDialog that appears when the activity is not finishing gets exerGuideError.toString() instead. So the user sees the internal error enum text, not the localized "value not updated" wording. The cause is plain: the resolved string is never used.

I'll keep the result of getString in a local final variable and pass it to the dialog as its message. I'm leaving the "Error" title and the isFinishing() guard as they are. The technical detail stays out of the UI, and the Crashlytics call still logs exerGuideError.getMessage(). A test should trigger onFail and check two things: the dialog body equals the localized clientValueNotUpdated string, and no dialog is shown when the activity is finishing.